The user centre page can update the wrong field after an edit. If the user saves one field, such as sex, and then opens another edit dialog before the server answers, the success handler writes the saved value into whatever field the newer dialog targets. The screen then shows wrong data. The local update should always apply to the field that was actually sent. Picking a sex option should also leave the page's remembered sex selection matching the chosen option.

Right now the field `flag` records which edit dialog is open. Opening a dialog sets it, and the `onSuccess` callback for `PostSysUserInfo` switches on it to decide the local update: `regionID` into `userInfo`, the true name, the user name, `updateSex`, or the signature. The field comment already says `flag` must still hold the right value when the response comes back. Nothing enforces that. The request is asynchronous, so opening a second dialog before the answer arrives overwrites `flag`, and the response for the first edit lands in the wrong case.

The cleanest fix is to capture the target at the point of sending. I'll add a private `postedFlag`, copy `flag` into it at the top of `postUserInfo`, and have `onSuccess` switch on `postedFlag` instead. `flag` keeps its job of tracking the open dialog. The editType values don't change and neither do the case meanings, which follow the local numbering (0 area, 1 true name, 2 user name, 3 sex, 4 signature) and not the server's editType codes. I could instead pass the target through the callback. That would mean touching the `doRequest` plumbing, which is shared, so the snapshot keeps the change inside this class. I'll rewrite the field comment to describe the new handoff.

In the sex dialog's item handler, I'll also set `sexIndex` to the picked position next to `postUserInfo(3, items)`. That way the stored index matches the option just chosen. Where `sexIndex` is read probably still needs a look. A test should post a sex change, open another edit dialog before the response, then deliver the response. It should confirm that only the sex is updated locally and that `sexIndex` equals the picked position.